There is no automated way to start the game and check that it reaches the player's village. A test should start MainActivity against a local game server, step frames until the game screen shows, and compare the buildings on the map with the player's village. For that, the list of buildings must be readable as typed objects, and work posted from other threads must run when the test steps a frame.

GameStage keeps `buildings` as a raw ArrayList. A test that walks it and reads `building.data.itemId` and the grid position has to cast every element. Making it `ArrayList<Building>` lets callers iterate over it directly and leaves its runtime behaviour unchanged.

postGameEvent hands a ScreenActionTask to `VikingGame.getInstance().postRunnable`. AdManager and RemoveItemCallback do the same from server callbacks. I am replacing that with `postToRender`, a name that says the work runs on the render thread when a frame is drawn. Under the test host, frames are stepped by hand, so deferred work has to run during those frames. The javadoc on notifyGameEvent still names postRunnable as the deferred path and must be updated with the call. Every other caller of postRunnable in the project also needs to be found and switched over. The test should pin down that the screen becomes a GameScreen and that the set of placed buildings, each as item id and grid position, equals the village seeded on the server.